On the withdrawal detail screen, pulling to refresh and then loading more before the refresh reply arrives can leave the list wrong, with stale records kept or pages dropped. A refresh should always rebuild the list from fresh data, whatever the timing of replies.

Today the reply handler for code 0 decides whether to clear `list` by checking `page==1` when the reply arrives, not by which request it answers. `onRefresh` resets `page` to 1 and calls `getList()`, and load-more probably advances `page` (that path still needs a look). So if load-more runs before the refresh reply lands, the refresh reply no longer sees `page==1`. It appends to the old records instead of replacing them. Likewise, a load-more reply arriving just after a refresh reset `page` would clear the list. The existing comment about a late page-1 reply describes this fragility.

I'll stop tying the decision to `page`. Instead I'll keep a boolean that starts true, is set again in `onRefresh`, and is consumed by the first successful reply, which resets it and then clears the list. Starting true covers the initial load. A non-zero code leaves the flag set, so the next good reply still clears. Replies arriving out of order are still not handled by this. A test should run refresh, then load-more before the refresh reply, and assert that the old records are gone.